Image loading is split across several overlapping helpers. These include MicoImageLoader, FidImageLoader, ImageFidLoader and UrlImageLoader, along with ImageLoader calls that do similar things under different names. Callers should use one consistent loader API, so behaviour stays predictable and the old helpers can eventually be retired.

In this adapter the group avatar is loaded with MicoImageLoader.displayImage, passing the avatar fid, ImageSourceType.AVATAR_MID and holder.avatarIV. The rest of the codebase is moving to one loader. Fid-plus-type loads go through ImageLoader2.loadImageWithType, plain fid or url loads through ImageLoader2.loadImage or loadImageWithPlaceholder, and drawable resources through ImageLoader.setDrawableRes. The aim is to take this file off MicoImageLoader entirely. I swap the import and make the matching call with the same argument order and the same AVATAR_MID size, so the avatar size does not change. The member-count text logic is not touched.

The other option would be a thin wrapper kept inside MicoImageLoader, but that keeps the old class alive. A direct switch matches what the sibling callers are doing.

It still needs checking that loadImageWithType treats a null or empty fid sensibly when it is bound inside a recycler view. It also needs checking that no other MicoImageLoader imports remain. A test should pin down that binding a group item requests AVATAR_MID for its avatar fid.